The audio screens register three broadcast receivers for the audio service, ringtone setting and playlist manager directly with the platform. On newer Android versions this style of registration can fail or cause a crash when the screen starts. It needs to work across all supported versions, with every audio screen behaving the same way.

In this activity, three listeners are each registered inline with a plain registerReceiver call: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Each one is created only when its field is null, and it gets its own IntentFilter with CATEGORY_DEFAULT. Newer Android releases probably expect an explicit export flag on context-registered receivers. These broadcasts come from the app's own components, so the plain call is the likely source of the trouble. Adding version checks at each call site in every Audio activity would repeat the same logic dozens of times. Instead I'm routing each registration through a single registerAppReceiver helper on MivorioActivity, so the version handling lives in one place.

The same swap has to happen in every sibling Audio activity. The null guards, filters and categories stay as they are. The unregister paths probably need a look to confirm they still match. A test should start the activity on a recent API level and check that nothing throws. It should also confirm that broadcasts from the app's own service still reach all three receivers.